Several test classes each repeat the same loop over all windows to find a showing dialog with a given title. The waiting helper also has its own copy. I want one shared way to look up a showing dialog by title, so the tests read simply and match titles the same way.

In MonitoringCollectorTest, after clicking OK and flushing the EDT, the helper walks Window.getWindows(). If a showing JDialog titled exactly "Message" is found, it returns TestGPD.message("Message"); otherwise it returns "". ReviewScreenTest and FTPTest do the same walk to assert that a dialog is gone. TestGPD.awaitDialog already contains the loop, with a null-safe prefix match on the title. I will move that loop into a non-waiting TestGPD.showingDialog(title) and have awaitDialog poll it. Then this helper becomes one conditional, and the java.awt.Window import can go.

The one change in meaning is that matching moves from an exact title to a title that starts with the text. A dialog whose title begins with "Message" would now count as well. That is probably harmless, and it is the rule awaitDialog already uses. Null titles are skipped explicitly. The existing tests that depend on this helper's return value should keep passing unchanged.